The recharge screens do not reliably reload payment options. The recharge page asks the account service for payment parameters under a name that probably no longer matches what the service offers, and the newer recharge page even calls logout in those spots. Opening the page, finishing the countdown and tapping refresh should each re-fetch payment parameters for that page.

RechargeActivity asks for payment parameters in three places: on entry, next to PayStat.enterRecharge and the currency fetch; in the countdown's onFinish, using activity.pageTag; and in the id_load_refresh branch after setting the status view to LOADING. All three call ApiAccountService.requestPaymentParams. I will point them at getPaymentParams instead. That is the payment-params entry the sibling NewRechargeActivity also needs; it currently calls logOut(pageTag), which would end the session where a refresh was meant.

I am keeping the call sites and the page tag as they are and changing only the call, so responses still reach the same page. The countdown path must keep passing the activity's pageTag, not the timer's. The entry path's lifecycleScope collection is left alone. A test should check that entry, countdown finish and the refresh click each request payment params with the page's tag, and that the LOADING status then clears. I still need to check the service's full signature and any other callers of the old name.